The app's logging calls use short single-letter method names (d, a, e, f) on the logger. The names say nothing about the level a message goes out at, and some calls appear to log at the wrong level. Callers should use self-describing level names (verbose, debug, info, warn, error) so the intended severity is obvious when reading the code and filtering logcat. All logging should remain switchable on and off in one place.

Today DisplayUtils2 dumps the display metrics through Logger.d: density, densityDpi, scaledDensity, xdpi, ydpi, widthPixels and heightPixels, then the screenLayout size string with its mask. Other classes use further letters. TabsAndDetailsManager calls Logger.a for "show view", Logger.f for missing tabs and vetoed selections, and Logger.e on entering showDetails. From those call sites it is unclear which letter maps to which Android level, which is the real problem. The replacement logger has verbose, debug, info, warn and error methods, each forwarding to the matching android.util.Log call while a static enabled flag is true. I'm putting the level in the method name instead of keeping the letters with a comment. With self-describing names, a call site can't silently sit at the wrong level. That lets me fix the ones that look wrong, for example showDetails entry becomes debug, not whatever e meant.

In this file every call is plain diagnostic output, so each d becomes debug. The tag and the message strings stay exactly as they are. The display-dumping logic and the size switch stay untouched. Every other caller across the project has to move too, including ReporterFragment's temp-file failure. The old short names probably need to go entirely, and I still need to check there are no stragglers. A test could check that debug reaches Log.d when enabled and that nothing is emitted when enabled is false.